In the team detail presenter, the second callback of `request` is called `action2`. Callers and readers cannot tell that it receives the member list. Rename it so it clearly names the member-list callback, with no change in behaviour. This matches the naming cleanup across the team screens.

`TeamDetailPresenter.request` takes two lambdas. `action` receives the `RespTeamDetailBean`. `action2` receives the `List<RespTeamMemberBean>`. Inside `launch`, both requests start before either is awaited. Once both resolve, `action` is invoked with the detail, then `action2` with the members, and then loading is dismissed. The name `action2` only says that it is the second callback, not what it carries. The KDoc says "详情 + 成员", so the pairing is only implied. I am renaming the parameter to `memberAction` and updating its single invocation. I keep `action` as it is, so call sites and the order of calls stay the same.

The one real risk is named arguments. Any caller that passes `action2 = ...` would stop compiling, so I still need to search the callers. Positional trailing-lambda calls are unaffected. A test only needs to pin down that the detail callback gets the detail bean and the member callback gets the member list, in that order.